The back-key listener for the privacy dialog is hard to read. Its field holding the privacy dialog is named `dialog`, which is the same name as the method's `dialog` parameter and as the privacy dialog's own inner `dialog` field. This produces chains like `this.dialog.dialog` that are easy to misread. I'd like the naming made unambiguous with no change in behaviour.

Today `PrivacyKeyListener` stores the `PrivacyDialog` it was built with in a field called `dialog`. The key handler also receives a `DialogInterface` parameter called `dialog`, and `PrivacyDialog` has its own `dialog` field. So the back-key branch reads `this.dialog.dialog.isShowing()` and `this.dialog.dialog.dismiss()`, and it needs a comment to explain which `dialog` is which. The `this.` prefix is the only thing keeping the field from being shadowed. One small slip would silently pick up the unused parameter.

I'll rename the field to `privacyDialog`, matching the constructor parameter, and assign it with `this.privacyDialog = privacyDialog`. After that the handler can drop the `this.` prefixes entirely and read `privacyDialog.dialog` and `privacyDialog.listener`. I'll shorten the comment so it notes that `privacyDialog.dialog` is that object's own dialog and the method's `dialog` parameter is not used. I'm choosing a rename rather than renaming the method parameter, because the field is the thing that actually collides.

Behaviour must stay identical. On back it still reports `"1","0","0","3","0"`, shows the toast, dismisses the inner dialog only if it is non-null and showing, calls `onSkip` whenever a listener exists, and returns true. The field has package-level access, so I still need to check that no other class in the package reads `.dialog` on this listener. A test should press back and confirm the report, the dismissal and the `onSkip` call.